On the expenses screen, picking a tab does nothing: only the current period's expenses are ever shown. Users want a tab for this month and each of the five before it, each showing that month's expenses, and the category screens should follow the chosen month.

Today ExpensesModel only exposes the repository's state and fetchExpenses(refresh). That call re-reads with whatever selectedAccountId.value the repository holds, and the presenter's onTabSelected is empty, so nothing can ask for another period. The name selectedAccountId is unclear here. Because fetchExpenses takes it as its first argument, it probably holds the last period passed in, with 0 meaning the current one. I still need to check that in the repository.

I will give the model two additions. One exposes that value as the selected period, so the presenter can restore the right tab and the category screens read the same period. The other fetches a given period with refresh set to true, so data cached for a different period is not reused. Keeping the period only in the presenter would lose it when the presenter is recreated, and the category screens would not see it. If the stored value matches no tab, the presenter should fall back to the last tab, which is the current period. Tests should check that fetching a period forwards it with refresh true, that the selected period reflects that value, and that re-selecting the current tab triggers no fetch.